The poet format screen's binding class does not compile. The recycler's grid layout manager is built with only a span count and no context. The formats list is cast to a list of untyped items, which does not match what the template adapter expects for its items. The binding should build cleanly, lay out the poetry formats in a two-column grid and hand them to the adapter as proper format models. The null-list behaviour should stay as it is.

In executeBindings, the value read from the view model's formats LiveData is cast to MutableList<Any?>? and stored in loadingStateValue. Then, when formats is non-null, a GridLayoutManager(2) is created and a new ChoicePoetTemplateAdapter is given those items. GridLayoutManager has no constructor that takes only a span count. It needs a Context first. So that call fails, and the bare recyclerChoicePoet.context expression just before it does nothing. Assigning a MutableList<Any?> to adapter.items probably fails type checking too, since the adapter most likely holds PoetryFormatModel items. I'll confirm that against the adapter.

The fix is to give the local variable and the cast the element type PoetryFormatModel and to pass recyclerChoicePoet.context with span count 2. Other binding classes in the same effort fix calls and LiveData types in the same style. Narrowing the local type is better than loosening the adapter to take Any, because it keeps the adapter typed. The cast is unchecked, so a wrongly typed list would only fail later, inside the adapter. The null branch is untouched, so a null formats value still leaves the existing adapter and layout manager in place. A test should check three things: a non-null list gives a two-span GridLayoutManager and an adapter holding exactly those models, a null value leaves the recycler unchanged, and replacing the view model triggers the same rebind.